Click handling in the app's layouts currently goes through a separate helper that is apart from the shared layout adapters. Rapid repeated taps on buttons such as payment rows or page links can trigger an action more than once. Every bound `onClick` should debounce repeated taps on the same view. A null listener should simply remove click handling.

Right now the complaint fragment binding, along with the tab, VIP and test-record bindings, calls `ViewBindingAdapter2.bindOnClick` directly. The shared `ViewBindingAdapters.setOnClick` only forwards to that same helper. So click wiring has two entry points. I'm also not sure what `bindOnClick` does about repeated taps. I want one adapter object to own it. I'll move `setOnClick` onto its own implementation: it sets the view's click listener to a `DebouncedClickListener` that wraps the given listener, or clears it when the listener is null. Then I'll point every binding at it and update the object's doc comment, which today says it covers only the mine page.

In this file the change is the import plus the single call on `mboundView4` with `mCallback1`. That call still runs under the same `0x2L` dirty-flag condition. I still need to check whether anything else references `ViewBindingAdapter2` before dropping it. A test should check two things. First, a second tap on the same view inside the debounce window does not reach the callback. Second, passing null leaves the view with no click listener.